The app-meta response handler doesn't build. Its callback signatures use a header type, `f_2`, whose name is unclear and which doesn't match the HTTP library's handler base class. It also calls a font-list fetch method that is no longer there. Please make the handler compile against the real library header type and the current font-list networking entry point. App-meta checks and the font-list download need to work again.

Right now AppMetaResponseHandler extends TextHttpResponseHandler, but its onSuccess and both onFailure overrides take an array of `f_2`, imported from an unclear package. For @Override to hold, those parameter types have to match the base class. The library's callbacks use cz.msebera.android.httpclient.Header, so I'm swapping the import and all three signatures to Header[]. FontListResponseHandler has the same problem, so I'm fixing it the same way. That keeps both handlers consistent and lets them compile together.

When the server reports a newer version, the handler currently calls FontListNetwork.fetch(context, url). The reworked FontListNetwork separates two paths. fetchFontList asks for app meta and hands the response to this handler. fetchFontListFromUrl fetches a given URL into FontListResponseHandler. I'm calling fetchFontListFromUrl here. Re-entering fetchFontList would loop back into an app-meta request instead of fetching the list. The branch where the version is not newer stays as is: it stamps fontListCheckDate with DateHelper.getDateString() and saves. That date now comes from AppUtils.currentDate in yyyy-MM-dd form, which matches what AppUtils.daysBetween parses. Other callers of the old fetch name probably still need a look.

A test should check two things. First, a newer version triggers a request to fontListUrl through FontListResponseHandler. Second, a version that is not newer only updates the check date.